The OBB download loop asks for the OBB directory again and again, checking it for null and creating it inside every iteration. That is repeated work, and it leaves room for the directory to differ between files. Resolve the directory once per download so every file goes to the same place. Keep the early failure when no directory is available.

Right now `download` runs over `names`. On each pass it calls `getObbDir()` up to three times: once in the null check, once for `mkdirs()`, and once to build the output `File`. So the directory lookup and the creation attempt happen on every file. In principle the null check and the file path could also disagree if the lookup returned something different between calls. The per-file `url == null` check is the only check that truly depends on the loop index.

My plan is to look up `getObbDir()` once before the loop into a local `dir`. If it is null, I return false. Otherwise I call `mkdirs()` once and use `dir` for every `FileOutputStream`. The null case should now return false before any URL lookup. One difference is that an empty `names` array with a null directory now returns false before the loop runs, where before the check was never reached. That edge case is worth a look. A test should check that every file lands under a single directory and that a null OBB dir gives false.